The channel detail screen still checks connectivity through the old static NetworkUtils helpers and reaches the application object through LearningApp.instance(). Elsewhere in the app these calls have moved to Context extension functions and LearningApp.appContext(). The follow, unfollow, resume-learning and search actions and the image viewer should keep behaving as they do now, gating on connectivity and passing a signed image URL. They just need to use the same access style as the rest of the app, so the old entry points can be retired.

In ChannelDetailActionHandler, the FOLLOW, UNFOLLOW and RESUME_LEARNING branches each get a Context from detailFragment.requireContext(). They pass it, together with an action object, to NetworkUtils.runIfConnected. The branch that covers DISABLE_NOTIFICATIONS and SEARCH_TAP asks NetworkUtils.isConnected(context) before it navigates to lxpChannelDetailSearchFragment. The image viewer path signs the URL through FileStackUrlSigner.buildUrl(LearningApp.instance(), imageUrl). Other call sites, such as ConnectivityCheckerImpl, RateAppDialogFragment, LoadingStateUpdater and the notification adapter, now call context.isNetworkAvailable() and LearningApp.appContext(). This handler is one of the stragglers.

I want to call the Context extensions directly: context.runWhenOnline(...) for the three actions and context.isNetworkAvailable() for the search gate. There is a new NetworkUtils-named file with plain-function wrappers, but it exposes isNetworkAvailable, checkNetworkOrToast and runWhenOnline, not runIfConnected or isConnected. Going through the extension matches the neighbouring code and avoids a detour. runWhenOnline takes a () -> Unit, so FollowChannelAction, UnfollowChannelAction and ResumeLearningAction probably need to be function types, or to implement one. That still needs a check, because if they only implement Runnable this won't compile. The import of NetworkUtils may become unused.

Behaviour should stay the same. The actions run only when online, search navigation happens only when connected, and the else branch is untouched. A test should cover each tracked event with the network both up and down. It should check that the action runs or navigation happens only when connected, and that the image viewer bundle still carries the signed URL built from the app context.